Region still stores its origin and last hit position as GridPoint, even though other code, such as MapHost's scrollTarget, already uses Point2i for the same kind of integer coordinate. Two point types for one concept force conversions and cause confusion. Region and every place that reads or builds its origin should use a single point type.

Region's origin and lastHit fields and its constructor are typed as GridPoint. Everything that touches them declares GridPoint locals or calls new GridPoint(0, 0). That includes TagSerializer, which reads and writes case 10, as well as Padding, DragAction, BalloonCommand and MapHost. MapHost already holds a Point2i scrollTarget built with Point2i.of, so the codebase mixes two integer point types. I'm moving Region over to Point2i. The alternative is to change scrollTarget back to GridPoint, but Point2i is already the newer style with a factory, so I'll go that way. Construction sites switch from new GridPoint(...) to Point2i.of(...). In the serializer, reading still calls new Point2i(), so I need to confirm that a public no-arg constructor exists and that x and y are assignable there.

The wire format doesn't change. Coordinates are still 16-bit shorts, written with a narrowing cast, so out-of-range values still wrap. Region.contains reads only origin.x and origin.y. Any remaining GridPoint users elsewhere still need to be found and updated. A round-trip test should check that a Region with a Point2i origin serializes and deserializes to the same x and y, and that a null origin stays null.